The button lambda in the theme package stores its style as an opaque, unclear type, `D0.o_2`, and the widgets that pass that style around use it too. The style should be typed as Compose's real font-family type. That makes the code readable and keeps its signatures consistent with the rest of the UI.

ButtonLambda is a Function2 that holds the arguments for a Widgets.ActionButton call. It stores text, palette, an enabled flag, onClick, and the changed/default masks. Its style field and its constructor parameter are typed as `D0.o_2`, a name that is unclear and says nothing about what the value is. Everywhere this value flows it is handed along as a font family: ActionButton, StylePreview, TextFieldContent, WordsScreen and TuningAction. So I am retyping it as `androidx.compose.ui.text.font.LoadedFontFamily` across all of them at once. If I changed only one holder, the signatures would no longer match and the build would fail.

I could keep the unclear alias and add a comment instead, but switching to the real Compose type is more honest and removes a dependency on the odd package. The other Compose imports (Composer, RecomposeScopeImplKt) move to the top of the import block next to the new one. The field name `$style` and the constructor's parameter order stay the same, so existing callers only see the type change. I still need to check whether any remaining caller constructs `D0.o_2` values. A compile check across the app is the main test, plus a quick render of the action button to confirm the style still applies.